When a folder migration fails partway, the new location is left holding a partial copy and the old entry is also kept. That leaves a half-populated target next to the intact source. Failed migrations should leave no partial new copy, but a target that was already there before must stay untouched.

In MigrateFolderProducer, the new key and the new file are resolved, and then a copy runs inside runCatching with overwrite false. On success the old file is deleted recursively. On failure only a warning is logged. MigrateFolderErrorHandler returns TERMINATE at the first failing file, and its comment says the files already copied are left in place. A failed copy therefore leaves a partial tree under newFile while oldFile survives. A later retry or a reader of the new directory then sees inconsistent data.

I will note whether newFile exists before the copy starts. In the failure branch I delete it recursively only if it did not exist. Deleting unconditionally is wrong: with overwrite false, an existing target makes the copy fail, and that branch would wipe data that was never ours. I will update the error handler's comment to match. Tests should cover three cases: a copy that fails mid-way removes a freshly created target and keeps the source; a target that already existed survives a failure untouched; a successful copy still removes the old entry.